The place and search listeners on the two birth-details screens (the user's own and the partner's) read views from separate per-screen bindings. Those bindings are not what the fragments actually hold, so the watchers and runnables that hide the spinner and show the results cannot reach the right views. Both screens are built on the settings binding, and the partner screen has no way to inflate its own layout through it. Both place searches need to work from the binding each fragment already holds, so results appear after typing.

Right now the timer runnable that finishes a place lookup reaches through `watcher.fragment.placeBinding.progressView` and `resultView`, and the search variant goes through `searchBinding`. Both fragments hold a `SettingsBinding` as `binding`, and that class only exposes its generic names: `nameInput`, `loadingBar`, `groupOne`, `groupThree`, `scrollContainer`, `panelLayout`, `avatarImage`. So the listeners and the binding disagree about where the views live. The cause is a naming gap, not a missing view. Every view the search flow needs already exists in the 31-view binding, just under names that say nothing about its role.

I could point every listener at the generic names, for example `binding.loadingBar` or `binding.groupOne`. But the two screens put their results in different places. BirthDetailsFragment shows them in `groupOne`, and BirthDetailFragment shows them in `groupThree`. Code that says `groupOne` in one watcher and `groupThree` in another would be easy to cross. I could also add a separate binding class for each screen. That duplicates the layout shape the two screens already share.

Instead I'll give `SettingsBinding` role-named aliases that point at the same view instances. `placeInput` and `searchInput` both point at `nameInput`, and `placeProgress` points at `loadingBar`. `placeResultsLayout` and `lowerContent` point at `groupOne`, and `bottomSection` and `searchResultsView` point at `groupThree`. The rest follow the same pattern for `scrollContainer`, `panelLayout`, `avatarImage` and `groupTwo`. They are final fields like the existing ones, so both constructors must assign them. Otherwise the second constructor, which only reorders arguments, would leave them unset, and the class comment promises that both constructors fill every field. `UiActionRunnable` then switches to `binding.placeProgress` plus `binding.placeResultsLayout` or `binding.searchResultsView`.

The partner screen also needs an `inflate(inflater, parent, attachToParent)` that inflates `R.layout.settings_birth_detail` and looks each view up by id. That requires importing the app's `R`. It calls the first constructor positionally, so I have to match every id to the right parameter slot, and a slip would bind the wrong view without any error. `TimePicker` needs an explicit cast there, and the other lookups rely on type inference.

There are some edge cases to keep in mind. Several aliases share one view: `placeMessage` and `errorText` are both `panelLayout`, and `clearPlace` and `clearSearch` are both `avatarImage`. Toggling visibility on one name affects the other, which is acceptable only because each screen uses one of the pair. If the layout is missing an id, `findViewById` returns null, and the aliases carry no `@NonNull`, so a missing view surfaces later as an NPE in a listener. Passing `attachToParent` true with a null parent would throw on `addView`. Other code still needs a look. The key listener for `nameInput` in BirthDetailsFragment moves to `PlaceSearchKeyListener`. Any remaining reads of `placeBinding` or `searchBinding` in the watchers, key listeners or fragments have to move to the new names too, or the build breaks.

A test should inflate the partner layout and check three things. Each alias must be the same instance as its generic field: `placeProgress` as `loadingBar`, `searchResultsView` as `groupThree`, and `placeResultsLayout` as `groupOne`. Both constructors must produce identical aliases. With `attachToParent` true, the root must end up as a child of the parent. A flow test should type into the input and confirm that the progress view goes GONE and the screen-specific results view becomes VISIBLE on each screen.